The advice list fragment still uses the old txutils helper names: the service manager, the default list divider and the singular toast utility. The library now exposes ServiceFactory, DividerItemDecoration and ToastUtils, and the other patient and contacts screens are moving onto those names. Until this fragment follows, it no longer matches the library's current API and probably will not build against it. It should build and behave exactly as before.

Today AdviceFragment builds its PatientApi client through TxServiceManager.create, adds a DefaultDecoration with the fragment's activity and 1 to its RecyclerView, and on a failed advice request shows the exception message through ToastUtil.show, unless the result code is 30041, in which case it just makes srl visible. The sibling screens (PatientFragment, ContactsFragment, ECGActivity) are moving to ServiceFactory, DividerItemDecoration and ToastUtils. So this fragment must move with them or it stops compiling against the renamed helpers.

I'll swap the three imports and their three call sites one-for-one and keep the arguments as they are. That means ServiceFactory.create(PatientApi.class), new DividerItemDecoration(getActivity(), 1), and ToastUtils.show(exception.getMessage()). The 30041 branch, srl.setEnabled(false), the adapter and the empty view stay untouched. TxCall and TxException keep their names, as the other screens confirm. I'm assuming DividerItemDecoration takes the same (Context, int) signature as DefaultDecoration did; ECGActivity passes LinearLayoutManager.VERTICAL in that position, so 1 probably means a vertical divider, but that is worth a quick look. There is no new behaviour to test. A clean build plus a check that the divider still draws and error toasts still show except on 30041 is enough.